When the app reads from the local SQLite database, a REAL column value comes back as text with only about six significant digits. A stored 1234567 is read as "1.23457e+06", and other large or precise decimals lose digits or switch to scientific notation. This affects every local read path: reading a column by name or index, and building the JSON row objects. Remote database reads don't have this problem. Local REAL values should read back as plain decimal text with their full precision, about 15 significant digits, the way SQLite itself writes them.

Today, every local read goes through Android's cursor.getString. This covers both gstring overloads (by column name and by index) and the three places that fill jobjee with one JSON entry per column. For a column whose stored type is REAL, the cursor's text conversion keeps only six significant digits, so 1234567 comes back as 1.23457e+06. The remote branch uses Rset.getString and is not touched. The bug is purely in how the local cursor turns a float into a string.

The fix I want is one small private helper, taking a column index, that every local path calls instead of cursor.getString. It checks cursor.getType(n). If the value is not FIELD_TYPE_FLOAT, it returns cursor.getString(n) unchanged, so integers, text, blobs-as-before and nulls behave exactly as now. For floats it reads cursor.getDouble(n), wraps it in a BigDecimal rounded to a MathContext of 15 digits, strips trailing zeros, and prints with toPlainString. Fifteen digits matches what SQLite writes when it turns a REAL into text, and it hides binary noise such as 0.1 showing as 0.1000000000000000055. Double.toString would bring back exponent notation for large and small magnitudes, and String.format needs a fixed scale, so BigDecimal gives the plainest result. The name-based gstring can pass cursor.getColumnIndex(r) into the helper.

Edge cases. Whole-number REALs lose their ".0": 1234567.0 becomes "1234567", and 0.0 becomes "0". toPlainString avoids the "0E+…" form. NaN and infinity can't be given to BigDecimal, but SQLite probably never stores NaN, so I'll leave that case alone. Very small values such as 1e-20 print as long plain decimals, which is acceptable. The helper reads the static cursor, so it has to be called only where the cursor is already positioned, which is true at all five call sites. The cursor-based Cursor.FIELD_TYPE_FLOAT check needs the Cursor import, which is probably already present. BigDecimal and MathContext imports are needed.

A test should pin down these cases:
- a REAL 1234567 reads back as "1234567"
- 0.1 reads as "0.1"
- 3.14159265358979 keeps all its digits
- a value with more than 15 significant digits is rounded to 15
- INTEGER and TEXT columns come back unchanged
- a NULL column still yields null
- the JSON row builders carry the same strings as gstring